The spawn check's comments say the higher chance applies "after day time 12000". That suggests the raw, ever-growing day counter and an exclusive bound. The check actually uses the time within the current day and includes 12000. The comments should describe that, so anyone tuning spawn odds understands them correctly.

The spawn check in Taux_apparitionProcedure first needs a biome base temperature of at most 0.15. With the spawn game rule at 0, it then tests world.m_8044_() % 24000 < 12000. Below that it returns Math.random() < 0.1, otherwise it takes the higher branch. The class doc says the odds rise "after day time 12000", and the inline comment speaks of "day time below 12000". The day time value keeps counting past 24000, so a reader could think only the first day behaves this way. "After" also hides that 12000 itself already gets the higher chance. Only the wording is wrong; the code is fine, so I am changing comments only. I am rewording them as "time of day (day time % 24000)" and "from 12000 on", and I am keeping the rule 2 example as it is.

Reborn_apparitionProcedure has the same branch and the same loose wording, so I am updating its comment to match. Nothing about behaviour changes. If a test exists, it should pin two cases: a day time of, for example, 29000 (time of day 5000) takes the lower branch, and time of day exactly 12000 takes the higher one.